The delete action for checked items in the cloud file list still uses an older dialog-pending flag and delete dialog type. The other dialog entry points now use the module's shared guard and dialog type. This handler should match them, so that only one dialog opens at a time across all entry points.

Today the listener checks `owner.flagAq`. If it is false, it copies every checked `FileItem` from `fileBrowserAdapter` into a list of `CloudFile2` and asks `createDeleteDialog` for a `DeleteCallback`. It then shows that and sets `flagAq`. The module now keeps a `dialogShowing` flag next to `taskListShown`. The folder-dialog listeners and the item menu listener guard on `dialogShowing`, and the folder-dialog listeners hold their dialog as an `ActionDialog`. So this handler should read and set the same flag and type the result as `ActionDialog`. I'm reusing the shared flag rather than keeping a private one so that a delete dialog also blocks a folder or rename dialog, and the reverse.

The cast to `CloudFile2` stays; it throws if any checked item is another type. Something still has to reset `dialogShowing` on dismiss. `DismissFlagListener` now clears `taskListShown`, so what clears `dialogShowing` needs a look. A test should check three things: a second click while a dialog is pending does nothing, the flag is set after showing, and the dialog gets exactly the checked items.